The hand-maintained GraphQL operation classes in the betting package, such as CheckSessionQuery and its siblings, no longer compile against the Apollo runtime version we are moving to. The runtime now expects each operation to parse a response from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. It also no longer accepts the anonymous variables objects as they are written today. Every operation must build and behave as before: same query document, same variables, same request body and response mapping.

CheckSessionQuery today implements Query with its query document, name, variables, a responseFieldMapper that delegates to Data.invoke, and a three-argument composeRequestBody taking auto-persist, with-document and scalar adapters flags. Its variables are an anonymous object that implements Operation.Variables as an interface and override valueMap. The comment there stresses that the sessionId key must match the variable in QUERY_DOCUMENT, so nothing about that map should change. The newer runtime expects Operation.Variables to be extended as a class through its constructor. It also requires parse overloads taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus the scalar-only and no-argument composeRequestBody overloads. Until these exist, the class is probably left abstract and will not build.

I'll keep the existing methods and add the missing ones as thin delegates, not copy parsing logic into each class. The BufferedSource-plus-adapters parse goes straight to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its input in an okio Buffer and calls the source version. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with auto-persist false and query document true, which matches sending the whole query without persisted-query hashing. That import still needs a check, since it is referenced but may only resolve through an existing import. Every other operation gets the same shape: OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest. That keeps the classes uniform.

The variables object switches to a constructor call, Operation.Variables(). The @Transient marker and the valueMap body stay exactly as they are. I need to confirm that the base class's defaults for marshaller and valueMap do not override the behaviour we rely on.

Tests should check that parsing a known response through each overload gives the same Data as the existing mapper. The ByteString and BufferedSource paths should agree. The no-argument composeRequestBody should equal the three-argument call with false, true and DEFAULT, and its output should still carry sessionId under the right key.